DailyCheckFragment builds the database path to the signed-in user's record by hand, hard-coding the "users" node and the uid. This duplicates knowledge that belongs with the listener that consumes the record. It should get that reference from one shared place, so the path cannot drift between screens.

Right now onCreateView calls FirebaseDatabase.getInstance().getReference().child("users").child(currentUser.getUid()) and attaches a new UserDataListener(this) to it. The fragment therefore knows both the schema path and the listener class, even though the listener exists only to read that record. If the path changes, or another screen listens to the same record, each copy has to be edited by hand. I want UserDataListener to supply its own reference through a static helper that takes the fragment, userRecord(this). The path to the node and the parsing of it then live together in one class.

The helper probably still needs the current user's uid. Whether it reads that from the fragment or from FirebaseAuth is something I need to check when I write it, along with how it behaves when no user is signed in. The current code dereferences currentUser without a null check, so I shouldn't quietly change that behaviour. Once the call goes through the helper, the FirebaseDatabase import in this file is no longer used and can go.

A test should confirm that the reference the helper returns points at users/<uid> for the signed-in user. It should also confirm that the fragment still keeps the registered listener in userListener.